Gateway screens still qualify the injected device serial with a project-specific naming annotation and import LanguageService from an old package. Switch to the standard javax.inject qualifier and the relocated LanguageService so every CpeSerial injection point matches the module that provides it.

Right now ChannelInterferenceActivity marks mDeviceSerial with InjectName("CpeSerial") next to the javax Inject annotation, and it imports LanguageService from the o package. Across the codebase the serial provider in HgwScopedModule, plus the other activities and fragments that read CpeSerial, are moving to javax.inject.Named. LanguageService now lives in app.core. If this activity keeps the old qualifier while the provider uses Named, the serial binding probably no longer matches. So I replace InjectName with Named, keep the "CpeSerial" value exactly as it is, and update the LanguageService import. The old InjectName import goes away.

I am not adding a new qualifier or renaming the key, because other injection sites such as the RequestOtp and addon screens with "CoreCipherTool" follow the same one-for-one swap. I still need to check that no other class depends on InjectName. A test should confirm that this activity gets the same serial that the module produces from IGateway.deviceSerial().